The fence-clamping step in the drag slot calculation copies fixedSlot into an unclear local `fx` that adds nothing. I'd like that step to read directly in terms of fixedSlot, with exactly the same slot results, so the clamping logic is easier to follow.

In CarryDayListDrag the fence step copies fixedSlot into `fx`, then checks `fx >= 0`. If it is, an anchor below `fx` caps maxSlot at `fx - 1`, and any other anchor floors minSlot at `fx + 1`. The alias doesn't cache anything meaningful, and the short name hides what the fence is measured against. The comment right there already talks in terms of fixedSlot, for example fixedSlot 5 capping at 4 or flooring at 6. So I'll drop the alias and use fixedSlot directly in the condition and both bounds.

This is only worth doing if fixedSlot is a plain value that can't change between reads. It probably is a stable parameter or val here, but I should confirm it's not a mutable property or a getter with side effects. The strict `<` and `>= 0` checks stay exactly as they are. The case where minSlot ends up above maxSlot also behaves the same, since the final clamp still returns maxSlot. A test should pin both sides of the fence: fixedSlot 5 with anchor 2 gives max 4, with anchor 7 gives min 6, and fixedSlot -1 leaves the range alone.